Saving a new document has two problems. When image processing runs out of memory, the save carries on anyway and stores the document without its image. The generated file name uses a 12-hour clock with no AM/PM, so morning and afternoon names collide and sort wrong. Failures should be reported, and timestamps should be unambiguous.

Right now, when building the document content values, an OutOfMemoryError while converting the image to a byte array is caught, its stack trace is printed, and the method keeps going. That quietly produces a row with no obj_doc, which is worse than failing. I'll rethrow as an IOException with the message "No se pudo procesar la imagen" and keep the error as the cause, so callers get a normal exception they can handle. I should check that the enclosing method and its callers already deal with IOException, or add that handling where needed.

The name timestamp uses the pattern "yyyyMMddhhmm". hh is 01-12 and there is no AM/PM marker, so 09:30 and 21:30 give the same digits. Switching to HH makes it 00-23 while keeping the same 12 digits, so the name layout in the comment stays valid. A test should check that a 13:05 date gives "…1305" in the name and that an image failure throws instead of saving.